Many activities repeat the same loop to find the saved camera, or its stored device record, by uid and uuid. The copies are easy to get out of step. The lookup should live in one place and behave the same in every screen. SetRecModeActivity is one of these screens.

In SetRecModeActivity.onCreate, the code loops over InitCamActivity.devices and compares uuid and uid case-insensitively. On a match it assigns camera, registers this as the IOTC listener and breaks. EventListActivity, SecurityPasswordActivity, the live-view activities, ChannelViewActivity, EditDeviceActivity and EventSettingsActivity each repeat that loop, or the matching one over syncDeviceList. I'll give InitCamActivity two static lookups that return the match or null. Each caller then becomes a single assignment, with a null check before registering the listener.

Moving the loop inside InitCamActivity keeps it next to the lists it reads. If no camera matches, camera stays null and nothing is registered, which is what the old loop did. A test should pin down that matching ignores case on both fields, that both uid and uuid must match, and that a missing device gives null.